The store-list adapter for the cost screen tracks a header counter that is reset when data is set and bumped every time a header row is bound. Nothing uses it, and its value depends on scroll and rebind history. It should go, leaving a simpler adapter.

In MainCostStoreLisAdpter, headerCount starts at 0. setStoreLisData resets it, and onBindViewHolder increments it in the header branch, right after wiring the click that sets the store name and finishes the activity. Its own comment admits it counts header rows bound since the last reset, not headers in the data. RecyclerView rebinds rows as they scroll back into view, so the number drifts with scrolling and says nothing real about the list. I see no reads of it in this class. It is probably write-only, though I should confirm with a project search before deleting it.

I am removing the field, its comment, the reset and the increment, and leaving binding, click handling and notifyDataSetChanged untouched. I considered computing the real header count from mData instead, but nothing needs that number. MainStoreLisAdapter carries the same pattern with headerCount and areaCount, and I am cleaning that up too. A test should check that header and detail rows still bind and click as before.